The shared Buttons API uses parameter names that differ from screen to screen: iconPainter, iconResource, leadingIcon, imageVector, trailingIconPainter, label versus text, selected versus checked. This makes call sites hard to read and easy to get wrong. Callers should use one consistent naming for the same button inputs everywhere, including the schedules map's refresh and hide-map buttons.

In SchedulesMapView, the realtime refresh button passes its painter as iconPainter, and the hide-map chip passes its close icon as trailingIconPainter. The Buttons object is being settled on one set of names: icon for the leading painter and trailingIcon for the trailing one, with text for the label. That matches what ButtonLabel takes. Other screens such as NearbyExpandedMapView, SchedulesRouteMapView and AccountPaymentMethods are moving to the same names, so these two calls have to follow or they will no longer compile.

The change here only renames the arguments. The painterResource for ic_refresh, the rememberVectorPainter close icon, contentDescription and the onClick logic with refreshRealtime and logEvent all stay the same. I'll keep named arguments so they can't get mixed up. There is little to test beyond a build, plus a visual check that the refresh icon and the trailing close icon still render in the right places.